When I set the photo background to the swipe-scrolling mode (opt_Foto "4"), the wallpaper doesn't scroll the photo across home screens until some later settings change. An unrelated setting change afterwards can also reset it. Selecting the mode should turn swiping on immediately and keep it on.

In the preference handler, IS_SWIPE is first loaded from "enable_swipe_preference". Then, inside the photo branch, it is recomputed from OPT_FOTO==4. But OPT_FOTO is only assigned from ciccio further down. So the photo branch tests the previous option, not the one just chosen. Switching to mode 4 therefore leaves swiping off, and switching away leaves it on, until the handler runs again. The early pref read also depends on that branch running to overwrite it. If a later pass skips the branch, the photo's swipe state is probably lost.

I'll compare ciccio against 4 so the new value decides. I'll drop the early read and apply "enable_swipe_preference" after OPT_FOTO=ciccio, and only when isSfondoPhoto is false. The photo mode then owns IS_SWIPE whenever a photo is the background. I still need to check that isSfondoPhoto reflects the current pass on every path before that point.

The test should set photo_path first and opt_Foto "4" last, then change an unrelated preference such as speed_list_preference. It should assert that the wide photo still scrolls to its blue half on an offset change.